When a remote user publishes resources and some of those streams are already subscribed, the SDK first unsubscribes them asynchronously and only then notifies the app. Two things go wrong. The deferred notification can be routed to the wrong room, or to the wrong listener, if another message for a different room is handled before the unsubscribe finishes. Separately, streams that already exist in the remote user's cache get created again and reported as new, which duplicates streams. Each publish notification should reach the room it belongs to, and each stream should be reported only once.

In the publish-resource path, the handler works out exceptionalStreams, meaning streams that were already subscribed and are now being published again. It unsubscribes them through a queue, and in the success callback it removes them from finalRemoteUser, reports them through ReportUtil.reportRemoteUserResource, and calls onRemoteUserPublishResource on the room's events listener. The callback reads the shared field mBaseRoom both for the room ID and for the instanceof check that picks RCRoomImpl or RCOtherRoomImpl. The existing comment already warns that shared fields such as mRoomEventsListener and mRoomListener may be reset by the next message before the callback runs. mBaseRoom is probably a per-message field of the same kind, so by callback time it may point at another room, or at none. The report and the listener lookup would then use the wrong room.

The minimal fix is to capture mBaseRoom in a final local, publishRoom, before the unsubscribe is queued, and to use that local everywhere inside the callback: the room ID, the type checks, the casts, and the RCRTCOtherRoom argument passed to the other-room listener. This follows the same idea as finalRemoteUser. The listener is still fetched from the room when the callback runs, so the comment's reasoning holds; only the room reference is pinned. Passing the room into the callback some other way would mean changing the queue's signature, which is more than this needs.

The second problem is in the loop that builds notiftStreams from publishResourceList. It calls createRTCInputStream and addStream for every MediaResourceInfo, even when finalRemoteUser already has a stream with that tag and type. That produces duplicate entries and duplicate publish notifications. I'll skip any entry for which finalRemoteUser.getStream(tag, type) returns non-null. I still need to check that getStream takes tag and type in that order and matches the way the cache is keyed. Edge cases: if every entry already exists, notiftStreams ends up empty, and I should confirm whether the code after the loop notifies even with an empty list. Exceptional streams are removed only inside the async callback, so until it runs they probably count as existing and are skipped here; I need to confirm that this ordering matches what the unsubscribe branch expects.

Tests should cover three cases. First, a publish message that triggers an unsubscribe, followed by a message for a different room before the callback fires; the notification must reach the first room's listener with the first room's ID. Second, republishing a resource that is already cached must not add a second stream or report it again. Third, a mix of new and existing resources must report only the new ones.